The result handling and the video dialog in the demand release screen use local names that make the code hard to follow. There are snake_case names like img_list and video_list, a loop variable called item1 with a list called items1 sitting right beside the field items, a one-letter name s for a video path, and a bottom dialog called classDialog that actually offers to delete or upload a video. I want these locals renamed to clear camelCase names that say what they hold. Behaviour must stay exactly the same: preview sync, picker deselection and video cover extraction.

In onActivityResult there are three branches. The preview branch, for requestCode 10 with resultCode 11, reads the "img_list" extra into img_list. It walks items with a variable named item1 and collects into items1 the entries whose path is still in that list. It then replaces items with items1 and resets mPicList from img_list before handing it to adapter.setImages. The REQUEST_CODE_CHOOSE branch also loops with item1, taking out of mPicList any path that is no longer in selectedPaths. The CIRCLE_PICKER_VIDEO branch stores the picked paths in video_list and takes the first one into a local s. It builds videoFile from s, passes s to VideoFrameExtractor.extractFirstFrame, and wraps the result in videoImageFile. Further down, the delete/upload video chooser is a ListBottomDialog held in a local named classDialog.

None of this is a bug. The trouble is readability. items and items1 differ by a single character, and item1 reads like a numbered sibling of something else rather than the current element. s hides that it is a file path. classDialog looks copied from some category picker and misleads anyone reading the video flow. The snake_case locals also clash with the camelCase used for fields like mPicList and locals like selectedMediaItems.

I'll rename img_list to imgList, items1 to keptItems since it holds the items that survived preview, item1 to item in both loops, video_list to videoList, s to videoPath, and classDialog to videoDialog. The "img_list" intent extra key is a string shared with the preview screen, so it must stay exactly as it is; only the Java local changes. I could go further and pull the preview filtering into a helper, or replace the loop with removeIf. That would change structure in a refactor meant to be pure naming, so I'll leave the logic untouched.

Scoping is the edge case to check. The new loop variable item must not shadow a field or another local already in scope in those methods. The project still needs a look for a field named item, and if one exists, shadowing it would be legal but confusing. The lambda passed to videoDialog.setCallback uses position only, so the dialog rename doesn't affect captured variables. Each renamed local lives only inside its own branch, so no other file or method needs to change. I'll also leave the odd indentation of the path line alone rather than mix formatting into this change.

Since behaviour must be identical, any test should pin down outcomes rather than names. Returning from preview with a subset of paths should leave items and mPicList holding exactly those paths, in the order the preview returned them for mPicList. Unticking a picture in the picker should drop its path from mPicList. Picking a video should set videoFile to the first path, clear videoPic, and try to extract a cover. The dialog's first option should still delete the video and the second should still open the picker.